The message-jobs test checks only the "type" extra when the second reward-list row opens TransactionDetailsActivity. It does not check which record gets opened. It should also check the userConsumptionId, as the first row already does, so that a wrong or missing id shows up as a failure.

In MessageJobsTest, the rewards list's first row is checked fully. The test captures the Intent and asserts that userConsumptionId and type together read "3002 8". For the second row, it calls opens(messages, rewards, 1, TransactionDetailsActivity.class) and asserts only that type is "5". If the row passed the wrong id, or none, the test would still pass, even though the details screen needs the id to load the right transaction. This looks like a registration-style reward, and its id is probably the string "w1" from the fixture data, not a numeric consumption id. That fixture still needs a look to confirm it.

I'll follow the first row's pattern. I'll keep the Intent in a local named registration and compare the joined id and type against "w1 5". One combined string keeps the failure message readable. If userConsumptionId is absent, it concatenates as "null", which fails clearly. No production code changes.